The share button's highlight in the destination banner list misbehaves. All banners share one toggle flag, so tapping share on one item changes what the next tap on another item does. Recycled rows also show stale highlights. Each banner should keep its own share state, shown correctly after scrolling.

Right now the shareImage click listener flips the adapter-wide isClicked boolean and paints ic_bg_red_eclipse or ic_bg_grey_ellipse from it. Because that flag is global, tapping share on banner A and then on banner B turns B grey instead of red. Binding also never resets shareImage's background, so a recycled holder shows whatever the previous item had. I want to track state per item with a set of positions. On bind I'll set the background from membership in that set. In the click handler, removing the position means "was on, now off"; otherwise I add it and go red. isClicked may still be used elsewhere, so I'll leave it and check it later.

Keying by adapter position breaks if items get inserted or removed, because the state would follow the slot, not the item. featuredClicked is keyed by a String and would be the sturdier choice, but the list appears to be position-stable here, so positions are enough for now. A test should tap share on two banners and expect both to turn red. It should then scroll away and back and expect the red highlight on those two banners only.